When login or switch-login fails, the JS side of the plug receives only the error message string. The numeric failure code from the login SDK is thrown away, so scripts cannot tell one kind of failure from another. Both failure callbacks should carry the code along with the message, in a structured form the JS side can parse.

Right now VALDARIXLogin registers a LoginDelegate for dbtLogin and for switchLogin. In onLoginFailed(int flag, String msg) it forwards only msg to VALDARIXPlug.onLoginFaildCallback or onSwitchLoginFaildCallback, so flag is lost. The existing comment even says so. Now that VALDARIXConfigure.switchLogin actually calls the login manager instead of being an empty method, the switch path can fail for real too. Both paths should report the same shape.

I'll add a small private static helper that builds a map with "code" set to flag and "errorMsg" set to msg, then serializes it with Gson. Both delegates will use it. Gson handles escaping quotes and other special characters in msg, which hand-built string concatenation would get wrong. If msg is null, Gson's default leaves the key out rather than writing null, so the JS side should treat errorMsg as optional. Success callbacks still pass UserInfo.toString(activity) unchanged, and the class doc will say that failures are JSON. This changes the payload format, so any JS handler that treats the failure argument as a plain message needs a look. A test should check that both callbacks receive parseable JSON with the right integer code, and that a message containing quotes survives the round trip.